The user id the backend hands out and the XMPP account it creates for that user do not line up cleanly. Today callers strip a two-character prefix off the id before using it, and an incoming-call push gives the callee no direct way to reach the caller over XMPP. I want the user id to be a plain number, the XMPP account to be the app prefix plus that id at the chat host, and a call push to name the caller's XMPP address. The callee should then be able to answer the caller by chat without guessing how the address is built.

Right now the connection test registers one user, Ann, through CallService. It puts a push token and the Firebase uid into default preferences, sets the Firebase token, loads prefix details and calls registerForChat. Outside the try block, after the backend server has already been stopped, it builds an XmppConnectionService and waits for the account to come online. It then checks that the JID is "aw" plus getUserId plus "@localhost". That proves one account connects. It does not prove that the account a call push points at is the account the caller is actually logged into.

The root issue is the id format. The other tests strip the prefix with substring(2) before calling initiateCall, callResponse or chatViaGCM, and they compare remoteId against the id with the prefix stripped. So the id carried the prefix while the backend's call APIs wanted it bare. I'm making the stored id purely numeric and building the JID as prefix + id + "@localhost" everywhere. I'm also having the incoming-call push carry remoteJid. The other choice, keeping the prefix in the id and having every consumer strip it, is the mismatch that causes the trouble today. The FirebaseTransfersTest account has to build its JID with "aw" in front of getUserId for the same reason. CallServiceTest drops its substring calls and asserts that the id matches digits only and that remoteJid equals "aw" + caller + "@localhost".

For this test I want a full round trip, so registration moves into a helper that I can call twice. Each call signs Firebase out and back in anonymously so each user gets a new uid. It also clears default preferences and sets APP_PREFIX to "aw", so one user's USER_ID and XMPP_PWD never leak into the next. Because of that clearing, I have to read Ben's USER_ID and XMPP_PWD before registering Ann.

Ben registers with this install's FCM token and Ann registers with "elsewhere". That way the push for a call to Ben arrives here as a broadcast intent, and I can read it back through Robolectric's shadow of the application. Ann's service has to come online while the backend is still running, so all of the work happens inside the try block, and the server stops only in finally.

The test pins down three things. First, Ann's account JID equals "aw" + her USER_ID + "@localhost", and shouldStartService still holds. Second, after Ann calls initiateCall on Ben's bare id, the last broadcast's appPrefix, remoteId and "@localhost" together rebuild exactly Ann's JID. Third, the push's remoteJid actually works. For that I add Ben as a second account on the same service, enabled and reconnected, wait for him to come online, and send "call me back" to remoteJid. Then I check that Ann's account receives it from Ben's bare JID within ten seconds.

Running both clients in one service keeps the setup to one Robolectric service instance. It relies on the service accepting an extra account through getAccounts and reconnectAccount, and on a message listener hook plus a sendMessage entry point. I still need to check that those exist or add them. I'll rename the test so its name says the caller's push names the XMPP account the backend created.